In MergeAdapter's date-header binding, the local names m_curr and frmtDateLower say nothing about what they hold. They should be renamed to describe a file's last-modified date and a date formatter, so the code is easier to read, with no change in what users see.

The banner case in MergeAdapter builds a Date from File.lastModified on the item's file path. It formats that date with a SimpleDateFormat using "dd MMM yyyy" and sets the result on bannerAd.date_text. The name m_curr reads like "current", but the value is the file's last-modified time. The nearby comment already warns that this is not the stored creation date, so the name misleads. frmtDateLower is also unclear. I'll rename them to lastModDate and formatter. That matches the same naming cleanup going on across the other adapters, where names like files, file1 and VideoFileHolder become file and itemHolder.

This is a rename only. The pattern, the default-locale formatting, and the epoch date shown for a missing file all stay as they are, and the comments stay accurate. Both variables are local to this case, so nothing else in the file should need touching. No new test is needed. At most, a check that a known lastModified value gives the same header text before and after the rename confirms nothing moved.